The WeChat response handler in WXEntryActivity switches on raw numbers (-4, -3, -2, 0, and type 1). Those values mean nothing to a reader unless the code comments explain them. The request is to express them with the WeChat SDK's own named values, so the handler reads clearly and stays tied to the SDK's definitions. Behaviour must not change.

Right now onResp switches on baseResp.errCode using bare literals. -4 maps to result 1001, -3 to 1005 with errStr passed along, -2 to 1002, and 0 is success. In the success branch, a response whose getType() is not 1 broadcasts 200 with null. Otherwise it is treated as a SendAuth response and its code goes out as wx_code. The meaning of each number lives only in comments, and one comment even has to explain that "type 1" means SendAuth. I want the code to say this itself, using the SDK's BaseResp.ErrCode constants (ERR_AUTH_DENIED, ERR_SENT_FAILED, ERR_USER_CANCEL, ERR_OK) and ConstantsAPI.COMMAND_SENDAUTH for the type check.

These are compile-time int constants, so they work as switch case labels and behave the same as the literals. That matters only if each one equals the literal it replaces. I should confirm that against the SDK version in use. I'm not making local constants, because the SDK is where these values are defined. I'll add the ConstantsAPI import and reword the comment about type 1, leaving the comment above the switch, which still lists the codes, as it is. A test should check that each errCode still produces the same result code and payload. For ERR_OK it should check that both a SendAuth response and a non-auth response give the same broadcasts as before.